The analyzers that build a ReportAnalysis each name the same report fields differently, for example indices vs coreIndices, lfHfRatio vs stressIndex, and ayurvedaMeridians vs meridianScores. The primary analyzer should populate the report under one shared set of field names so every analysis path produces a uniform report the rest of the app can read.

PrimaryReportAnalyzer.analyze currently returns a ReportAnalysis with arguments named indices, totalPowerMs2, lfHfRatio, wavePercent, organicScores, spectrumScores and ayurvedaMeridians. Those names do not match what the legacy, calibrated and research analyzers pass, and each of them uses its own variant. The report type is being settled on one vocabulary: core, reserves, biologicalAge, energyResources, energyBalance, frequencyPercent, neurodynamic, nervousRhythms, chakras, meridians and elements. So this call site has to use those parameter names or it will not compile.

The values stay exactly as they are. energyResources is still 0, energyBalance is 0.0, the list fields are still empty, and the chakra list still maps main and reserves to the same seven NamedScores. This is purely a renaming, and I don't want to change behaviour at the same time. The other analyzers and any UI or serialization code that reads these fields probably need the same renaming, and I still need to look through them. A test should build a primary report and assert that core equals the first index set, energyResources is 0, and the chakras carry the expected values in order.